Attachment parsing calls its JSON utility under names that no longer match the helper the other attachment classes use, so the parsing code is inconsistent and may not build. All attachment code should go through one shared JSON helper so that incoming custom messages still parse the same way.

In parseAttachment I parse the content with JsonHelper.parseJSONObject, read "cmd" with JsonHelper.getInt, and look the result up in parsers. CustomAttachment, StaffTransferAttachment, MenuAttachment and QuestionListAttachment all move to com.qiyukf.nimlib.util.JSONHelper, whose object parser is named parse. So I switch this call site to JSONHelper.parse and JSONHelper.getInt rather than keeping a second helper alive. The lookup, the newInstance call and the surrounding try stay the same.

The behaviour I have to protect depends on the helper's edge cases. When "cmd" is absent, the key becomes whatever getInt returns for a missing key. Malformed content goes through parse, and getInt then receives its result. I still need to check that JSONHelper matches the old helper on both points. CustomAttachment's afterParse becomes protected, so I should also check whether anything in the parsing path calls it from another package. A test should cover a registered cmd producing the right attachment type, an unknown cmd, a missing cmd, and unparseable content.